The method in the book reading screen that measures the window is named as if it counts lines. It does not. It only sets the window width that drives the tap zones. The misleading name makes the page layout code hard to follow, so it should carry a name that says what it really does.

The method calculateLineCount takes a boolean, but its own comment says the argument is unused. It reads DisplayMetrics and sets WINDOWS_WIDTH to widthPixels minus 20, and the comment says that value sets the tap zones in onTouchEvent. Nothing in it counts lines. The real line counts come from elsewhere, for example BookPageLineCountArray, which cfgChanged sets after the call when the orientation is landscape. Anyone reading the code would reasonably expect this method to fill those counts, so I want to rename it to calculateWindowSize.

I am leaving the unused isvertical parameter in place so the change stays a pure rename with no change in behaviour. The callers are the setup path right after setContentView and cfgChanged, which passes ifv, and both need updating. The method is public, so I should probably search the rest of the project for other callers before renaming. No test is needed beyond a successful build, and the tap zones should behave exactly as before in both orientations.